In the studied-articles list, hiding the header row and then showing it again loses the header whenever rows are present; it should come back at the top, ahead of the rows. Also, selecting a row always clears the others, even when several rows should stay selected.

Today, when the header is shown again, setHadStudyGone only re-adds it if data is empty, and then with addData, which appends it. With studied rows present, the header never returns, even though the earlier removeAt(0) dropped it and shifted every row up. The right condition is whether position 0 already holds the header (empty articleId). If it does not, I insert it with addData(0, …). Using firstOrNull() also covers an empty list, since a null articleId differs from "". A header that is already present is left alone, so no duplicate appears. notifyItemChanged(0) stays after this.

In the checkbox handler, clearSelect() runs on every selection. I make it depend on singleSelect, so multi-select keeps earlier picks. The callback still fires on select, and deselecting still fires nothing. How singleSelect is declared and set by callers still needs a look. A test should hide, then show the header with rows P301 and P302, and expect the order "", P301, P302.